The post-publishing screen for circles stores the location the user picks in fields called provinceName, districtName and areaId. They actually hold the chosen place's POI name, its longitude and its latitude. The display helper and its comment also talk about "province" when they show a POI name. This makes the location code hard to read, and it is easy to pass the wrong value to the publish call. The fields, the display helper and its comment should be named for what they really hold. What the screen shows and what gets sent when publishing must stay exactly the same.

When the location picker comes back, onActivityResult handles two result codes, RESULT_FIRST_USER and RESULT_FIRST_USER + 1. Both branches do the same work. They read CacheKeys.clickPoiName into provinceName, CacheKeys.clickPoiLongitude into districtName, CacheKeys.clickPoiLatitude into areaId and CacheKeys.clickPoiCity into cityName, then call showPosition(cityName, provinceName). So the names are plainly wrong: no province, district or area id is involved. The values are a POI name and a coordinate pair. Only cityName matches what it holds.

Nothing is broken at runtime. The cost is readability and future mistakes. Both publish paths pass provinceName, areaId, districtName, cityName in that order. One goes through releasePresenter, the other through a fresh CirclePublishModel. Anyone reading that call would assume administrative-region data is sent, and could easily swap latitude and longitude or "fix" the order. I want the fields renamed to poiName, latitude and longitude so each one reads as what it is. showPosition's second parameter and its doc comment should say POI name instead of province.

I'm doing a straight rename rather than something bigger, like bundling the values into a small location holder. The fields are only used in this activity, in the two result branches, the display helper and the two publish calls. A holder type would also touch the presenter and model signatures, and this cleanup doesn't need that. Keeping the parameter list as it is also keeps the change local to this file.

The main thing to get right is argument order at the two publish calls. The old order was provinceName, areaId, districtName, cityName. Mapping each to its new name gives poiName, latitude, longitude, cityName. So the same value reaches the same parameter position, with latitude before longitude. I should still check the parameter names on publishTopicWithMedia in the presenter and CirclePublishModel. If they are also called province, area or district, they are probably worth renaming separately. In this file I only care that the positions match. Inside showPosition the parameter shadows the new poiName field, just as it shadowed provinceName before. Since callers always pass the field, that changes nothing. The fallback when both values are empty (placeholder text, grey colour, unselected icon) stays as it is.

The other logic stays exactly as it is. That covers the outer condition combining resultCode and requestCode, the two duplicated branches, and the city-then-POI " · " formatting in showPosition. Folding the duplicated branches together is tempting. But it is a separate cleanup, and doing it here would make this rename harder to review.

A test should confirm the behaviour is unchanged. After a picker result with either result code, the position text should read "city · POI name". If only one of the two is present it should show that one, and with neither it should fall back to the placeholder string. On publish, both the presenter path and the model path should receive the POI name, latitude, longitude and city in those positions. The latitude and longitude extras in particular must not come through swapped.